The ads jobs test currently relies on a known crash. It clicks the date field, expects `executePendingTransactions` to throw a NullPointerException from Robolectric's TabHost shadow, and then checks that the range picker fragment was added. That asserts a framework quirk rather than app behaviour and could break on any Robolectric upgrade. The test should cover only the ads screen's real behaviour and no longer depend on that crash.

Right now the test, after dismissing the info dialog, calls `dates.performClick()` and then uses `assertThrows(NullPointerException.class, ...)` around `getSupportFragmentManager().executePendingTransactions()`. The inline comment explains why: Robolectric's TabHost shadow finds no tabs in the picker's dialog. The test then checks that the fragment tagged "Ledger Date" is a `DateRangePickerFragment`. So the assertion passes only while the shadow keeps failing. If a Robolectric fix makes the transaction succeed, `assertThrows` fails even though the app is fine. If a different NPE shows up, the test still passes. Neither outcome tells us anything about the ads flow.

I'm dropping those three statements and the comment outright rather than trying to make the picker work under Robolectric. Driving a TabHost inside a dialog fragment belongs in an instrumented test or a focused fragment test, not in this jobs test. The flow that follows still stands on its own: it sets "Winter Mugs" in `etName` and clicks `btnSave`, and those steps don't depend on the picker having opened. With this gone, the `assertThrows` static import and the `DateRangePickerFragment` import are unused, so both go. I still need to check whether `dates` is used elsewhere in the test and only keep the variable if it is.